In the menu fragment editor, leaving with the back arrow still changes the menu. The editor works on the customizer's cached list, so reordering and toggling items changes what is shown even though nothing was saved. Leaving without saving should keep the menu exactly as it was. If saving fails, the editor should stay open with the edits intact rather than confirm success and close.

Today `mfItems` is the very list that `mfCustomizer.getCustomization()` hands back, which is the cache. `DERecyclerAdapter` moves and toggles entries in place, so every edit reaches the cache immediately and only the file write waits for "done". Leaving through the navigation button therefore keeps the new order in memory. I'll give the adapter a fresh `ArrayList` of new `DrawerItem` objects built from id, name and iconRes, with `hidden` and `canBeHidden` copied over. Copying the items and not just the list matters because the hide toggle changes an item's own `hidden` field. Changing `getCustomization` to return a copy is tempting, but other callers probably rely on getting the cache itself. So I'm copying in the editor, the same way the drawer editor does. I still need to check whether `DrawerItem` has other state worth copying.

On the "done" action I'll use the boolean that `saveCustomization` returns. If the write fails, I return early: no toast, no `SOVA.refreshViews()`, no `finish()`. The screen stays open with the edits. A test should move item 0 to position 3, press the navigation button, and assert that the activity is finishing and the customization still starts with id 0.